Our logging helper is hard to read and easy to misuse. It lives in a package with an unclear name, and its level methods are terse letters such as d, g and i, plus a bare log. These give no hint of which level each one writes, and several of them seem to mean the same thing. Callers such as the device info cache should use clearly named levels, imported from a plainly named logging package. Every tag and message must stay the same so that existing log searches and tooling keep working.

DeviceInfoCache imports Logger2 from q7 and logs with two of its calls. It uses d for the failure paths in initKeyValueService, saveModelInfo, removeModelInfo and clearAll. It uses g for the empty deviceId warning and for the success messages. Callers in other places also use log and i. Nothing in the names says what level they write, so readers have to guess, and new code probably picks a method more or less at random.

The plan is to reach Logger2 through a package named logging and to use named levels: debug where d was used and info where g, log and i were used. I am keeping the class name Logger2 and keeping each call's arguments the same, so this stays a rename and not a rewrite of the logging layer. A wrapper with new names on top of the old letters would leave two ways to do the same thing. Moving every caller in one pass is cleaner. There are many call sites across the project, so the search for q7.Logger2 and for the old method names has to cover Kotlin and Java files, including ImageSeeApiImpl.

The risk lies in the level mapping. Folding g, log and i into info only holds if those three already wrote at the same level. The same goes for mapping d to debug. I need to check the Logger2 implementation before I commit to that. Some failure paths here, such as the caught exceptions in saveModelInfo and clearAll, log at d today. I am not changing their level now. Changing levels is a different decision from renaming, and mixing the two would make the mapping hard to review. The comment in initKeyValueService asks that strings stay identical. So the tag DeviceInfoCacheManager, the storage file name and every message stay exactly as they are.

A test should check that, for a given call, the emitted tag, message and level match what the old method produced. That matters most for the empty-deviceId path and for the exception paths in the save, remove and clear methods. The build should also confirm that no import of q7.Logger2 and no call to the old letter names remains.